Many screens each define their own small back-button listener class (FilmSearchBackListener, ContactsBackClickListener, BackClickListener2 and others). These look like they all do the same job of closing the current screen. That duplication is noise and easy to get subtly wrong. The film search result screen should share one back behaviour with the rest of the app.

In CellMovieFilmSearchResult the title bar's back ImageButton gets a FilmSearchBackListener built with the activity. I expect it only finishes the activity, but I still need to open it and confirm that. The same pattern repeats across many activities, CellIMNotLogin, CellMapOfflineViewPager, CellTakeTaxiHistoryOrder and more, each with a private listener class of its own. I'll add one shared FinishActivityClickListener in uicell.base that takes the activity, which matches how the existing listeners are built. Then I point every back button at it and import it where needed.

The risk is a per-screen listener that does more than finish. CellTakeTaxiHistoryOrder uses MapClickListener, and SnsModifyBackgroundActivity uses ClipClickListener, and those names suggest they might navigate or clean up. I have to read each one before replacing it and keep any extra work. Once a listener class has no users, I can delete it. A test should check that a back tap on each screen finishes that activity and nothing else.